The agreement detail screen still relies on the old `annotation.ContentView` and `annotation.ViewInject` annotations. The rest of the app is moving to the app's own injection annotations. This screen should use the new ones, so that it lays out and binds its toolbar the same way other activities do.

AgreementDetailAty gets its layout from `@ContentView(R.layout.aty_agreement_detail)`. Its Toolbar field is bound through `@ViewInject(R.id.detail_title_tb)`. Both come from the old `annotation` package. The app now has `app.inject.LayoutResource`, a runtime, type-level annotation for the layout that BaseActivity sets. It also has `app.inject.ViewResource`, a runtime, field-level annotation for views that BaseActivity injects. MainActivity is already being switched to `@LayoutResource`. This activity should follow the same pattern, so that the old annotations can probably be retired.

The fix is only a swap of the imports and of the two annotations. The same resource ids stay in place. Nothing else in the activity needs to change. I still need to check that BaseActivity actually reads `LayoutResource` and `ViewResource` reflectively, because if it doesn't, the layout or toolbar silently ends up missing. A quick test should open this screen and confirm the layout is inflated and `toolbar` is non-null.